The dependency-injection setup's server API client section is empty, so nothing can obtain the generated Ani server APIs for subjects, episodes, persons and characters. Consumers need these registered so they can fetch data from the app's own server. The server address should be overridable through the `ani.client.baseUrl` system property, falling back to the client's default base URL, so other environments can be targeted without a rebuild.

Right now `configureModule` has a "Part 4: server API client" placeholder with no bindings, so anything that asks Koin for `SubjectsAniApi`, `EpisodesAniApi`, `PersonsAniApi` or `CharactersAniApi` fails. Each of these takes a base URL and an `HttpClient`. I register one CIO-backed `HttpClient` under a `named("aniServer")` qualifier. The qualifier keeps it from colliding with any other unqualified `HttpClient` the module might bind. The client installs ContentNegotiation with the generated `ApiClient.JSON_DEFAULT` configuration, so its serialization matches what the generated models expect. The four APIs share that one client instead of each building its own connection pool.

The base URL comes from a lambda that reads `System.getProperty("ani.client.baseUrl")` and falls back to `ApiClient.BASE_URL`. Because each API is a lazy `single`, the property is read when that API is first resolved, not when the module is defined. A test should check two things. With the property set, every API uses the overridden URL. With the property unset, every API uses `BASE_URL`. It should also confirm that all four APIs receive the same qualified client instance. Callers elsewhere probably still need updating to inject these APIs.